Several Robolectric service tests each keep a private copy of the same helper for reading a JSON endpoint from the embedded SchoolBackend over HTTP. They also each hand-write the same polling loop: idle the main looper, query, sleep, give up after a deadline. In ServiceLogTest the crash-log check polls the users/200001/logs endpoint this way. The copies are starting to drift, and fixing a flaky wait means editing every test. I want these tests to share one backend-read and one wait-until-true helper, so the polling behaves the same everywhere.

Today ServiceLogTest starts a worker thread that crashes, joins it, and then loops for up to 10000 ms. Each pass idles the main looper through shadowOf, fetches "/api/v1/admin/users/200001/logs" through a private get that opens an HttpURLConnection to 127.0.0.1 on backend.getPort(), and sleeps 50 ms. When the loop ends it unbinds the service and asserts on the last body it read. ServiceProviderTest, ServiceDebugTest, ServiceAssistTest and ServicePushTest carry near-identical copies of get. ServiceDebugTest also has its own waitFor(Callable<Boolean>) with the 10000 ms deadline baked in. The repetition is the only problem; the logic itself is fine.

I plan to host static get(backend, path) and waitFor(condition, timeoutMs) on LauncherStart and import them statically everywhere. Keeping ServiceDebugTest's waitFor and copying it around would keep the duplication and the hard-coded timeout, so I am passing the timeout explicitly. Each caller keeps 10000 ms. Because the lambdas call get, which does I/O, the shared waitFor has to accept a condition that can throw, or get has to handle its own exceptions. I still need to check which one LauncherStart does. It must also keep idling the main looper on each pass, or uploads scheduled on the main thread will never run.

In ServiceLogTest the wait becomes a named assertion: "crash log not uploaded" fails after 10000 ms if "broken page" never shows up. Then I fetch the logs once more to check that "not a crash" is absent, before onUnbind. The File and file-existence assertions stay as they are. The Looper, shadowOf, URL and Scanner imports drop out. The test still pins down three things: the crash log is uploaded, the non-crash entry is excluded, and crash.log is deleted while the other file remains.